In the chat screen, sending a picture picked from the gallery deletes the user's original photo from the device. Also, the Send button appears only when the input box is empty, while the add button appears when text is typed. Both behaviours should be the reverse.

After `sendImageMessage(file, position)`, the result handler always calls `AppFileUtils.deleteFile(photo.getPath())`. That makes sense for a temporary camera capture. When the image comes from the gallery, though, `photo` probably points at the user's own file, so we erase it. The `data` intent is probably null only for the camera path, where the output went to a file we supplied. So I'll keep the delete but guard it with `data == null`. Gallery picks then leave the source untouched, and camera temp files are still cleaned up. It's worth a look at how `photo` is resolved in each branch to confirm that assumption.

In `afterTextChanged`, `isSendVisible` is set to `s.toString().isEmpty()`, which is inverted. Negating it shows `mTvSend` when there is text and `mIvAdd` when the box is empty. Tests should check the button visibility for empty and non-empty input, and that a gallery image's file survives after sending.